The door-service fee check in CollectWayActivity splits the free and paid address lists into arrays named `ary` and `ary2`, which say nothing about what they hold. Anyone reading the fee logic has to trace back to learn which list is which. The names should make each list obvious, and the behavior must stay exactly the same.

Right now `freeHome` and `unfreeHome` are each split on commas into `ary` and `ary2`. Each array is then scanned for an exact `TextUtils.equals` match against `ahousing`. A match in the free list sets `isFree` to 1, `pay_type` to 1 and `collectfees` to "免费". A match in the paid list sets `unfreehome` to 2 and `pay_type` to 2. The generic names hide which list is which, and that matters because the paid check runs second and overrides `pay_type` when an address sits in both lists. I'm renaming the arrays to `freeHomes` and `unfreeHomes` so they line up with the strings they come from.

This is only a rename. The split, the `isEmpty` guards, the loop bounds and the assignments all stay as they are. That includes the quirks the comments already describe: entries are not trimmed, so "A, B" does not match "B", and an address in both lists ends with `pay_type` 2 while `collectfees` stays "免费". Both arrays are locals, so nothing outside this block refers to them. Existing tests of the fee outcome should still pass unchanged.